Actor overlays are drawn wrong. A player's name should show only on the cycle that player was put into the scene, but the check looks at the actor's hit cycle, so names appear or vanish at the wrong times. The recorded text style for overhead text comes from the wrong actor field. Hit marks resolve their definitions through an unrelated loader instead of the hit-mark definitions. I want names, overhead text styles and hit-mark visuals to come from the right data, so that what is drawn above each actor matches its real state.

In drawActorOverlays the name is drawn when index is below cachedCount, shouldProcess agrees, and Client.cycle equals actor.hitCycle. That ties the name to the hit timer, which is the wrong clock. The per-frame player pass in drawPlayers already stamps each player it adds to the scene with the current cycle, in exactMoveY. Comparing against that field gives the wanted rule: the name is drawn only for players placed in the scene this cycle. The lift of 18 for later icons stays tied to the same condition. The overlay-recording block has a similar problem. It fills overlayTextStyles from overheadTextStyle, but the style value probably lives in the field currently named hitCycle, so I read that field. The naming here is unclear, and I want to check every other reader of those two fields before renaming anything.

Hit marks load both their primary and secondary definitions through ScrollSprite.loadViewPort. I would rather have a loader on ViewPort itself that reads group 32 of indexStore, decodes each id once, and keeps the result in sharedCache. The variant lookup in ViewPort and the sequence in Actor that uses getConfigBatch should switch to the same loader, so there is one path for these definitions instead of two. A missing file then gives a default definition, not null. That matters because duration is read from loaded.sizeY before the null check. The existing null checks stay harmless. The old loader may still have callers elsewhere, which need a look.

A test should pin down several things. An actor stamped with the current cycle gets its name and the offset of 18. One stamped on an earlier cycle gets neither. overlayTextStyles holds the style value. Both hit-mark slots resolve to group 32 definitions. Loading the same id twice returns the cached instance, and an absent id gives a usable default.